On the advert detail screen, tapping download shows the progress bar but leaves the download button visible, so it can be tapped again while a download is already running. The screen also does not reliably track whether a download is in progress after failure or pause. In addition, the static instance reference stays set after the activity goes away. Downloads should start once, and the screen state should stay consistent.

When the download action fires, the code shows and resets donwloadProgressbar and sends ACTION_START to DownloadService. But downloadbutton stays visible, so the user can start the same download again. The existing isDownaload field is not set at that point either. When the receiver gets ACTION_FAILED or ACTION_PAUSE, it brings the button back ("下载" or "继续") and hides the progress bar, but it does not clear isDownaload. So whatever reads that flag can believe a download is still running. I'll hide the button and set isDownaload to true just before sending the start intent. Then I'll reset the flag to false in both the failed and pause branches, next to the code that already shows the button again. Disabling the button instead of hiding it would also work, but the other states already swap the button and the progress bar by visibility, so I'll keep to that pattern.

Separately, the activity keeps a static instance. In the method that calls MobclickAgent.onPageEnd, I'll clear instance, but only when it still points to this activity, so a newer activity's reference isn't wiped. A test should check three things: after tapping download the button is gone and the flag is true; after a failed or pause broadcast the button is back and the flag is false; and destroying an old instance leaves a newer one's reference in place. The completion branch probably needs a look too, to see whether it should also clear the flag.